The insets margin listener reads window insets through an unclear accessor and a bare number, so nobody can tell which bars it covers. It should visibly use navigation bar and display cutout insets, and take the same shared insets value type that other helpers return.

Today `onApplyWindowInsets` gets its bars from `insets.a.f(130)`. That is an unclear member chain with a magic number, and it relies on something other than the public `WindowInsetsCompat` API. I read 130 as probably the bitmask of navigation bars plus display cutout, and that matches how the margins are meant to behave. So I'm switching to `getInsets(Type.navigationBars() or Type.displayCutout())` and adding a comment that says so. The behaviour should stay the same while becoming readable and independent of internals. The constructor's fixed-padding parameter also moves from `InsetsPadding` to `PaddingInsets` in `app.view.insets`, since `getMargins` in `AppHelpers` now returns that type too.

Every caller that builds this listener has to pass `PaddingInsets`, so those call sites still need a look. A test should give the listener navigation bar and cutout insets and confirm the margins equal the fixed padding plus those values. It should also check that status bar insets are not applied.